The three callbacks that BookPageView hands to the single-chapter buy dialog, the batch buy dialog and the library-card borrow flow carry names like SmsConfirmListener, SmsCancelListener and SmsKeyListener. Those names suggest SMS handling, but each one just reloads the chapter after a purchase or borrow. Readers have to open each class to learn its role. The names should say which flow each callback serves, with no change in behaviour.

Today ChapterBuyDialog gets a SmsConfirmListener, BatchBuyDialog gets a SmsCancelListener, and borrowBook gets a SmsKeyListener. Each holds a BookPageView host and implements CallBackInterface. Their doc comments say what they really do: reload the chapter after a single chapter is bought, after a batch is bought, or after a borrow. Nothing about them is tied to SMS, so the names mislead. Renaming by flow (ChapterBuyReloadCallback, BatchBuyReloadCallback, BorrowReloadCallback) is clearer than just adding comments at the call sites.

The three classes look almost the same, so when each class takes its new name I have to make sure the doc comment still describes its own flow. I also need to check that the bodies really match before treating any of them as swappable. Outside this file, any other references to the old names need a search. A test should check that each dialog or borrow call still ends with the chapter being reloaded on the host page.